The category list loader no longer fits the reworked category item model and brochure types. It still works with the old generic brochure type, calls factory objects that are gone, and reads installation id and search radius values under names that no longer exist. It should build headers and brochure rows from category brochures again so the category screen compiles and loads.

CategoryListLoader fetches destinations from categoryRepository. It passes in the installation id, the user location, the configured radius and isRefresh. It then maps each category to a header and a list of brochure rows through CategoryItem.CategoryHeaderState.FACTORY.create and CategoryItem.CategoryBrochureState.FACTORY.create, and takes the brochures as List<Brochure>. The item model now exposes companion create functions with a `from` parameter. The header's create takes the Category's id directly and returns CategoryHeaderState rather than the base CategoryItem. So the loader has to call those functions instead of the factories, and createBrochureItems has to accept List<CategoryBrochure> from app.brochure9 in place of app.brochure.Brochure.

The installation id is read with identifier().value now, not identifier.get(). The radius comes from appConfig.maxDistanceKm instead of searchRadius. That should be the same meaning renamed, but I should confirm its unit and default against what the repository expects. What fetchDestinations returns also needs a look, to make sure it hands back CategoryBrochure. A test should check that each category gives one header with its id and name, and one brochure row per brochure carrying that category.